The "Me" screen crashes or misbehaves when its view is torn down and recreated, for example after navigating away and back while the fragment stays alive. Registering for events can throw because the fragment is already subscribed. Network-change broadcasts or bus events arriving while no view exists can crash. The posts/liked tabs can pile up duplicate pages. The screen should survive view recreation cleanly: no crashes, and exactly two tabs in the right order.

In onViewCreated, MeFragment calls EventBus.getDefault().register(this) unconditionally. If the fragment instance outlives its view and onViewCreated runs again, EventBus throws because the subscriber is already registered. Wherever unregister happens probably does not pair with view creation, so I guard the call with isRegistered. I'm not moving registration to another lifecycle method, because the unregister side would have to move too and I'd rather leave that alone.

The netWorkBroadcastReceiver calls requireView() in onReceive. A connectivity broadcast can arrive after the view is destroyed but before the receiver is unregistered, and then requireView throws. Using view and returning early when it is null makes that a harmless no-op. The onEvent subscriber has the same exposure: for keys 545 and 546 it redraws views, so with no view it should return before doing anything. The tab setup appends two CirclePostListFragment instances to fragmentList, which is a field that persists across view recreation. Without clearing it first, a second pass leaves four entries while the titles still describe two, so the page count no longer matches the "Posts" and "Liked" titles. Clearing fragmentList before adding keeps the list at exactly two.

A test should recreate the fragment's view on one instance and check that no exception is thrown, that fragmentList holds exactly two pages in order, and that sending a connectivity broadcast and posting EventMessage keys 545 and 546 while the view is null does not crash.